Every kit bow (FirstJoin, Respawn, YouTuber, Titan, Phantom, God and Spieler) carries the melee Sharpness enchantment rather than a bow enchantment. The level is set per kit, but it does nothing for arrows fired from the bow, so the ranged part of each kit is weaker than it appears. Each bow should instead get Power at the level its kit already uses, which is 1 for FirstJoin and Respawn and 2 for the others, so the advertised upgrades actually apply in combat.

Each give method in Kits builds a bow through ItemBuilder with addEnchant(Enchantment.DAMAGE_ALL, n), where n is 1 for FirstJoin and Respawn and 2 for YouTuber, Titan, Phantom, God and Spieler. DAMAGE_ALL is Sharpness, which raises melee damage. A bow is almost never used to hit in melee, and its arrows do not gain damage from Sharpness on the bow. The bow enchantment is therefore close to useless, and the per-kit levels, which are clearly meant to be a tiering, have no effect on ranged fights. The fix is to use Enchantment.ARROW_DAMAGE (Power) on every bow and keep each kit's level exactly as it is.

I am keeping the bow levels unchanged on purpose. The goal is to fix the kind of enchantment, not to rebalance. The display names and the rest of each builder chain stay as they are too, so the items still read "§6FirstJoin §8» §7Bogen" and so on. Anything that matches kit items by name therefore keeps working.

The 16 arrows in every kit also carry DAMAGE_ALL 1, and that is arguably just as meaningless. I am leaving them alone here. Changing them would change how they stack: the existing comment says named, enchanted arrows only stack with arrows that have the same name and enchantment, so changing the arrow enchantment could affect stacking against arrows players already hold. I want to keep this change narrow and limited to the bows. The arrows can be reconsidered separately.

Edge cases to think about. Bows that players already have with DAMAGE_ALL will not be updated, and they will not stack with new ones anyway, since bows do not stack. Since the new enchantment keeps the original level values, the addEnchant path should apply it fine, but I still need to check whether ItemBuilder.addEnchant uses an unsafe add or the level-checked one, so the level is not rejected. Item ordering in the inventory does not change, because only the enchantment argument changes. That means slot positions in tests, such as the bow sitting in slot 1 after the sword in slot 0, remain valid.

Nothing else in Kits needs to change for this. Anything that lists or compares kit contents, such as a kit preview GUI, should probably be checked to see whether it builds its own bow items with the old enchantment, so that the preview and the kit given out agree.

For tests, I want to pin the actual item in the inventory, not just the message. For a first join, slot 1 should be a BOW with the FirstJoin Bogen name and ARROW_DAMAGE 1. After a respawn, slot 1 should hold the Respawn Bogen with ARROW_DAMAGE 1 next to the Respawn sword in slot 0. Claiming a higher kit such as Titan through /kit should give a bow showing ARROW_DAMAGE 2. Together these cover both level values and three different entry points: join, respawn and the kit menu.